FriendErrorTwo, and its sibling lambdas in app.friends2, refer to Kotlin runtime types through truncated package names such as functions.Function3, coroutines.Continuation, flows.FlowCollector, core.Unit and intrinsics.CoroutineSingletons. It also calls an unclear core.ResultKt.M. These names do not match the real Kotlin and kotlinx.coroutines packages, so the classes will probably not compile or link. They should resolve against the actual runtime libraries.

Right now FriendErrorTwo extends kotlin.coroutines.jvm.internal.SuspendLambda with a fully qualified name. Everything else it uses goes through short prefixes like functions., coroutines., flows., core. and intrinsics., which are probably not real packages. The resume check calls core.ResultKt.M, a name whose meaning is unclear. The comment beside that call says a failure carried by the resume value is rethrown, which is exactly what kotlin.ResultKt.throwOnFailure does. So I'll qualify every type with its real package: kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also replace M with throwOnFailure. I'm using full qualification rather than adding imports because it matches how SuspendLambda is already written and keeps each edit local.

Behaviour should not move. invoke still builds a fresh instance from the continuation, ignores the collector and error, runs l with Unit, and returns Unit. l still rethrows a failed resume value and returns Unit. The same rename has to happen in FriendErrorOne, FriendErrorThree, FriendActionTwo, FriendActionThree and probably other classes in the package, or the build stays broken. A test should check two things: that invoke returns kotlin.Unit for an arbitrary collector and throwable, and that calling l with a failure Result value throws the carried exception.